The app config can now name a splash ad, a Triton on-demand ad request, in its settings. The main activity ignores it. It always tells waiting screens that the splash ad is complete, so nothing is shown at launch and nothing waits for it.

When a splash ad is configured, it should load and show once at launch, before the screens are built. Anything that asks whether the splash ad is done, such as audio playback with a preroll, should hold off until the ad has closed and then continue. Apps without a splash ad should behave exactly as they do today.

Right now `isSplashAdComplete(SplashAdListener)` in `MainCommonActivity` simply returns true and drops the listener. Callers that are written to wait for a splash ad never actually wait. In `onCreate` the activity reads the settings, creates the registration client, calls `buildScreen()` and starts the session. There is no point where an ad could be shown.

The config now carries `splashAd` on the settings object, so the activity has to act on it. I'll start a Triton `Interstitial` in `onCreate` when `settings.splashAd` is non-empty. It has to happen before `buildScreen()`, because the fragments built there may call `isSplashAdComplete` straight away and must see that an ad is pending. A `_splashAdShown` flag keeps the activity from loading it twice. The load goes through a member of `Interstitial` whose name, `h`, is unclear, but that is the call that takes the request. While `_splashAd` is non-null, `isSplashAdComplete` stores the listener in `_splashAdListeners` and returns false. Once it is null, the method returns true as before. So an app with no `splashAd` configured keeps the current behaviour.

The harder part is knowing when the ad has closed. The interstitial shows in its own activity on top of this one. I'll track that through this activity's own lifecycle rather than tying into the ad library's internals. In `onPause` I record that we left while the ad was live. In `onResume`, if the ad is still set and we did leave, I treat it as closed. The leave flag matters because `onResume` also runs during the first start, right after `onCreate` and `onStart`. Without it, waiters would be released before the ad ever appears.

On close I unregister the receiver the interstitial holds (its field name `g` is unclear) and null out `_splashAd`. Then I copy the listener list, clear it, and run each listener. Copying first means a listener that registers again, or triggers code that calls `isSplashAdComplete`, doesn't change the list while I'm iterating. It will also get true immediately, because the ad is already cleared. `onDestroy` also has to unregister that receiver if the ad never closed, so it doesn't leak past the activity.

For tests, the preroll test gets split into `start`, `open` and `skipPrompt` helpers, so a test can launch with a splash-ad config and drive it step by step. The test should pin down three things. With `splashAd` set, launch starts `InterstitialActivity`. Playback that asks `isSplashAdComplete` does not start the stream while the interstitial is up. After the interstitial closes and the main activity resumes, the waiting listener runs and the stream plays. The existing tests without a splash ad must still play straight through.